The firmware update code expects the device model to provide the update flow's vocabulary, and today it does not. OtaProgressAdapter reports upload completion through `Device.Event`, notifies listeners through `Device.UpdateProgressListener.Event`, and records progress and whether an update is running on a status object. None of these exist on `Device`, so the update path cannot be built. The goal is for `Device` to carry these definitions itself: states, events, progress-listener callbacks, and a small status holder. Then the state machine and the progress adapter have one shared place to refer to.

Right now the `Device` interface exposes only feature handlers: music equalizer, spatial sound, ambience mode, and the like. It has nothing describing the firmware update lifecycle. OtaProgressAdapter, however, calls `stateMachine.event(Device.Event.UPLOAD_COMPLETE)` and `notifyObservers(Device.UpdateProgressListener.Event.COMPLETED)`. It also writes `fwuStatus.progress` and `fwuStatus.updatingFirmware` and compares the stored progress with a freshly computed percentage. Those references are what break the build.

I am nesting the types inside `Device` rather than making them top-level. Callers already spell them as `Device.Event` and `Device.UpdateProgressListener.Event`, so nesting lets them compile without touching every call site.

The state enum covers the whole flow: connection states, FWU lock and availability checks, language update, upload, license agreement, awaiting disconnect and reconnect, and the final success or failure. The event enum mirrors the transitions. Some names repeat across the nested enums, for example `UPDATE_FAILED` in both `State` and `Event`, and `BATTERY_TOO_LOW` in both `Device.Event` and the listener's `Event`. Code that imports both enums therefore has to qualify them.

The listener gets two `onProgress` overloads, one for a percentage and one for a terminal event. `FwuStatus` defaults to progress 0, not updating, and a null `exitReason`, where null means no update has ended yet. Because the flag is named `updatingFirmware` but Java callers probably read it as a boolean accessor, I am pinning its getter with `@get:JvmName("isUpdating")`.

I still need to check the state machine and any other users, to make sure every constant they reference exists under exactly these names. A test should pin down the `FwuStatus` defaults and confirm that Java sees `isUpdating()`. It should also check that the progress adapter drives `Device.Event.UPLOAD_COMPLETE` and the `COMPLETED` listener event when every upload finishes.